The transaction history screen has fallen behind the shared screen framework. It still overrides the old setup and stop hooks, and it still uses the old task, date picker and result-building calls. It also passes the dialog parent to the error dialog. Since the framework moved on, the screen no longer builds or hooks into its lifecycle. Bring it in line with the current framework API. The behaviour must not change: the date filter still clears when the user leaves, the date picker still shows OK and Cancel, and all three history views still load.

Right now the state overrides onSetup to fill in the view: it sets the "all" checkbox label, upper-cased, among other things. It overrides onStop(int toStateId) to reset dateFilter to null so the next visit starts unfiltered. The date button builds a StaticDatePicker through withButtons, using localized OK and Cancel strings, and types the result as a Task. The error path calls ErrorDialogs.showError with getController().getDialogParent(). The data loader returns results through .build(), both on the casted fetchUserFunData chains and on the Boosters chain, which uses an anonymous Task<PurchaseHistory, Object[]>.

The cause is a framework rename that this class has not followed. The other screens being touched now probably show the pattern. Their exit hooks become onLeave, and the error dialog is now given getController().getStringLookup() where it used to get a localizer. I'll follow the same naming here. Setup becomes initView, and stop becomes onLeave(int toStateId), which still calls super first. Task becomes Task2, and the date picker factory becomes createDatePicker. Every .build() turns into .asResultCallback(), and the error dialog gets the string lookup. I could keep thin shims with the old names, but that would leave two vocabularies in one class and could hide missed overrides. The hooks keep their @Override annotations, so the compiler catches any name I get wrong. I'll also fix the dateFilter field comment, since it refers to the leave hook by name.

The logic inside each branch stays as it is. Game still filters on TransactionSource.GAME, and All still passes null sources. Boosters still asks for 50 transactions of XP_BOOSTERS and TIME_BOOSTERS. A null history still returns without calling onSuccess, and I need to confirm that asResultCallback keeps that behaviour and does not treat the missing call as an error. I also need to check that getStringLookup gives showError what it needs in the overload that takes a Runnable, because that parameter used to receive the dialog parent.

A test should check these things. The leave hook clears dateFilter, so a later load calls fetchUserFunData with a null date. The date picker gets the "loc_ok" and "loc_cancel" strings. Each tab goes to the right fetch with the right sources or product types. The Boosters path with a null history never calls success. The error dialog still runs its Runnable after it is dismissed.